The filter-parameter holder, FilterUtils, is changing so that its cached wrong-book filter data is no longer read as a plain `data` property and is instead read through a `getData()` call. The label builder for the filter header and time chip still reads `FilterUtils.data` directly, so it no longer fits the holder's API and will not build. It needs to read the data the same way every other caller will, while the header titles it produces for source, scene, wrong status, conquer status and note filters stay exactly as they are today.

Right now `getHeadTitle` in `SelectionsConstant` reads `FilterUtils.data` about ten times. It pulls `appFromList`, `homeWorkSceneList`, `wrongStatusList`, `captureStatusList` and `noteList` into locals and checks them with `Utils.isListEmpty`. Inside each branch it then reaches back into `FilterUtils.data` to index the selected entry, or, for the scene branch, to build a map keyed by each entry's `index` field. The class comment also describes the labels as built from `FilterUtils.data`. Once the holder exposes the data only through `getData()`, every one of these reads breaks, and the comment becomes misleading.

The fix here is mechanical: every `FilterUtils.data` becomes `FilterUtils.getData()`, and the doc comment is updated to match. I could take this chance to fetch the data once into a local and reuse the five lists inside the branches. That would also remove the odd pattern of checking a local list and then indexing a fresh read. I am holding off on that for now. The goal is to follow the holder's new API without changing what the function returns. If `getData()` turns out to do real work, such as restoring or reloading, the repeated calls are worth folding into one read later, and I should check its cost before deciding.

The edge cases do not change. If `getData()` returns null, every local list is null, `isListEmpty` skips every branch, and the title stays "". The branches for source, wrong status, conquer status and note still index straight into the list: source uses `appFromPos`, and the other three use `correctStatus`, `conquerStatus` and `hasNote`. An out-of-range value would throw just as it does now, because `?.get` only guards against a null list, not a bad index. The scene branch still adds empty text for `doScene` values that have no matching `index`. One subtle point: the branch body reads the data again after the emptiness check. If `getData()` could return a different instance between calls, the checked list and the indexed list might differ. That is probably not the case, but it is worth confirming in FilterUtils.

Outside this file, every other caller of `FilterUtils.data`, in Kotlin or in Java, has to move to the accessor too. Anything that assigns to the property needs whatever setter the holder now offers. I'll search the project for remaining uses so that none of them are left reading a property that no longer exists.

A test should pin down the behaviour that must survive. For each type constant, a selection value of 0 gives the matching "（全）" label, such as "来源（全）" or "错题状态（全）". A non-zero selection gives the `notes` of the entry at the indexed position, which for source is `appFromPos` rather than the selection value. For scenes, the map lookup by `index` should resolve correctly. When the holder has no data, or a list is empty, every type should return "". Stubbing the holder's data with small fixture lists makes all of these cases quick to check.